The customer-entry screen tests choose the document type by calling the list's item-click hook directly, through Robolectric's shadow. Whether a real touch on a row of the pop-up list works is never checked, and neither is whether the list closes afterwards. The list's close button (关闭) and the dimmed area above the list are never exercised either. The tests should drive the type picker the way a user does: touch rows, the close button, and the dimmed backdrop. They should confirm each of these dismisses the pop-up, so a broken dismissal is caught instead of passing silently.

Today choosePassport sets the current focus in the activity's shadow and touches the paper_type row. It then takes the latest popup window from the application shadow, looks up popup_multicheck_list, and walks getCount() items. For the item equal to "护照" it calls shadowOf(types).performItemClick(i). That skips the real view path and says nothing about the popup afterwards. A touch is different: it only reaches rows that are actually laid out. So I plan to loop over getChildCount() and touch getChildAt(i) instead of iterating adapter positions. This assumes the passport row is among the visible children, which is probably fine for a short type list. After the pick I assert the popup is no longer showing, and I keep the main-looper idle so the next tap lands cleanly.

The close paths need the popup instance too, so I'll split the open step out into a helper, openTypes. It keeps the focus workaround and the touch, and returns the PopupWindow. choosePassport then builds on it. I'm returning the popup rather than the list because the assertions are about isShowing and about views outside the list.

In the refusal test, before the passport section, I'll loop over popup_multicheck_close and popup_multicheck_list_window. Each time I open the types, check that the content's texts include "关闭", touch the target, and assert the popup has closed. Reopening on each pass also checks that the paper_type row still responds after a dismissal. The tests should pin three dismissal paths: picking a row, the 关闭 button, and the backdrop area. If the backdrop id doesn't cover the touched point, the touch helper will presumably hit the wrong view, so that is worth a look if it fails. The same swap of direct clicks for real touches is going on in neighbouring screen tests too.